In MapaActivity, the method escolhe() builds the Intent it hands back with setResult and the Intent it passes to startActivity for Route1Activity. In both cases the variable is named with the single letter "a". That name says nothing about what the object holds, and it makes the branches for the different tipo values harder to read and review. The sibling activity that returns filter results uses the same one-letter style. Both should use descriptive names, and the extras, keys and navigation behaviour must stay exactly as they are now.

Right now escolhe() branches on tipo. When tipo is below 3, it creates a bare Intent, puts in lat1, lon1, morada1 (taken from latP, lonP, moradaP) and tipo, and returns it with RESULT_OK. Otherwise it creates an Intent aimed at Route1Activity and always puts tipo in it. After that it adds a different set of coordinates and addresses for tipo 7, for tipo 8, and for every other value, then starts the activity. Both paths end with finish(). The problem is readability. A reader has to track a local called "a" across more than twenty putExtra calls, and the short name hides which Intent is which.

I plan to rename the local to "intent" in both branches. Each branch declares its own variable in its own block scope, so giving them the same name causes no shadowing or clash. I thought about using different names for the result Intent and the navigation Intent. Since they never coexist, a single clear name keeps things simple. In the filter activity the Intent exists only to return data through setResult, so "result" describes it better there. I'll do that rename in the same pass so the two screens read alike.

Every extra key string, every value variable and every tipo comparison has to stay exactly the same. Whoever receives the result or starts Route1Activity reads these keys, probably from onActivityResult or getIntent, so renaming a key or dropping one by accident would quietly break navigation. I'll check carefully that each putExtra line keeps its key and value and changes only the receiver. The tipo 7 and tipo 8 branches are the easiest place to slip, because their key names (lat02, lat01 and so on) look so alike. No behaviour changes, so there is no new test to write. A reasonable check is to confirm, for each tipo branch, that the extras set on the Intent match the expected keys and values, and that the filter result still carries modosABCM, ops and tipoPercurso.